When the user picks "silent" for the main notification sound in the system ringtone picker, the settings screen clears the stored sound for slot 0 while still showing the "Silent" label. The ringtone dialog's own silent choice stores an actual silent sound instead, so the two routes to "silent" save different things, and what plays may not match the summary. Make the system-picker silent choice behave like the dialog's. Also move the sound settings onto the same preferences API the ringtone dialog uses, because the dialog writes through the fragment's preferences object and must be able to reach it.

Today `SoundPrefsFragment` holds a private `PreferencesHelper` and writes the main sound's name through the `defaultNotificationSoundName` property. In the `CODE_RINGTONE_MAIN` result, a null picked uri is the system picker's "silent" choice. That branch calls `setNotificationSound(0, null)` and sets the name to `R.string.silent`. `RingtoneDialogFragment` handles its own silent choice 1 differently: it writes `PlaybackService.silentUri` as slot 0's sound and sets the same silent name. Both paths show "Silent", but one stores nothing and the other stores a real uri. Whatever reads slot 0 probably treats a missing value as "use a default", so picking silent from the system picker may not give silence. I still need to confirm that in the playback code, but the mismatch is there either way.

The fix I want is to store `PlaybackService.silentUri.toString()` in the null branch, the same value the dialog writes. Another option is to teach playback that null means silent. I'd rather not, because a null value can't tell "never set" apart from "chose silent", and the dialog already treats the silent uri as the one way to say silent. One stored value keeps the summary and the sound in agreement. I'll rewrite the comment above the branch so it no longer says the branch stores no sound.

The dialog reaches into the fragment as `prefsFragment.prefsWrapper` and calls `setNotificationSound` and `setDefaultNotificationSoundName`. That only compiles if the field is not private and has the dialog's type. So I'm changing the field to a non-private `Settings2` built in `onAttach`. Every assignment to `defaultNotificationSoundName` becomes a call to `setDefaultNotificationSoundName(...)`: in the result handler, in the file-picker copy branch, and in the permission callback that copies the main sound to the cache. I'm also opening up `updateSummaries` and `openFilePicker` so the dialog and tests can drive them. `updateSummaries` still depends on the lateinit preferences set in `onCreateView`, so callers must not call it earlier.

This has to change alongside a few other things. `PlaybackService.silentUri` becomes a property rather than a call, and the dialog's uses move to `PlaybackService.silentUri` to match. The dialog now builds `Prefs.Settings2` and reads `isProVersion` as a property. Its per-slot calls become `AppUtils.announceSetting`. `RateBannerView` also moves off `PreferencesHelper` to `Settings2` and calls `getInstallDate()`. Other callers of `PreferencesHelper` still need a look so nothing keeps using the old type.

Edge cases to keep in mind. The non-null path on a device that needs `WRITE_EXTERNAL_STORAGE` still reads the title from the picked uri before `copyToCache`, so the shown name stays the original sound's, and it still stores the picked uri string rather than the cached one. Setting `mainUri = uri` still happens before the null check, so `mainUri` ends up null for silent, which is fine because the copy in the permission callback runs only inside `mainUri?.let`. The alarm is still sent on every RESULT_OK. Only slot 0 goes through this branch. The dialog already covers slots 1 to 5 with the silent uri.

A Robolectric test should pin down the following. With RESULT_OK and no picked uri for `CODE_RINGTONE_MAIN`, slot 0's stored sound equals `PlaybackService.silentUri.toString()`, the default sound name equals the localized silent string, and after `updateSummaries` the main preference shows that name. It should also check that dialog choice 1 leaves exactly the same stored values, so the two silent routes cannot drift apart again. A further check that a non-null pick stores the uri string and its ringtone title would guard the setter changes.